The story detail screen has several bugs. The stay time reported when the page is hidden is measured from the first time the page became visible, so every later visit reports too long a time. If a favorite request fails, the optimistic selection and count stay on screen even though nothing changed on the server. If a favorite request succeeds while the page is hidden, the server's state is thrown away. Late network callbacks can also crash the app once the fragment is detached from its activity. Stay times, favorite state and counts should be correct, and late callbacks should not crash.

Stay time comes from `enterTimestamp`, and `onInVisible` reports against it. Today it is assigned only in the one-time setup block of the visibility handler, after the `hasInit` guard. On the second and later visibilities the old value stays. Each report then counts all the time since the first visibility, including hidden periods. The fix is to assign it right after `updateStoryInfo`, which already runs on every visibility, and to drop the assignment from the one-time block. I keep it out of the `hasInit` branch on purpose, because tying it to init is the bug itself.

The favorite flow updates the selection and count before the request returns, and passes `tempFavorite`, the state before the click. In `onSuccess` there is an early return when `!isVisible`. That return also skips the rest of the callback, which, going by the comment, replaces the optimistic values with the server's state and count and probably flips `isFavorited`. So a request that finishes while the user has moved away leaves the fragment out of step with the server. Only the toast needs to depend on visibility. I'll log and skip the toast when not visible, and let the rest of the callback run. Inside the toast branch, `isFavorited` still holds the pre-click value, so the existing meaning of `!isFavorited` stays the same.

`onFail` today only clears `isDoFavoriteing`, so a failed click leaves the optimistic UI showing a state the server never took. I'll save `dataEntity?.favorite_num` into a local before the optimistic update runs. On failure I put it back into `dataEntity`, call `setFavoritesCount` with it, and set `favoritesCountView?.isSelected` back to `isFavorited`. That is still the pre-click state, because only a successful response flips it. One edge case: when `dataEntity` is null, the saved value falls back to 0, so a failure would show a count of 0. I need to check whether the count view is even shown before `dataEntity` is loaded. Saving the value in a local is better than working the count back from the optimistic delta, because a success path could change the number in between.

The crashes come from `activity!!` in code that runs after the bottom-bar query returns: `GameListShowHelper.showDetailGameListView` and `ReportUtils.reportEvent` for the read count. If the fragment has been detached, `activity` is null and `!!` throws. I'll wrap both calls in `activity?.let`, so they are skipped when there is no activity. The state sync through `StateSynUtils` does not need an activity and keeps running. I also still need to check the other `activity!!` uses reachable from callbacks, such as the one in the first-visibility setup. That one runs while the fragment is visible, so it is probably fine.

Tests should cover the following. Hiding, showing and hiding the page again reports only the time of the second visit. A failed favorite request restores the original selection and count and clears `isDoFavoriteing`. A successful favorite request that finishes while the page is hidden still applies the server's state, but shows no toast. The bottom-bar query returning after the fragment is detached does not throw.